When I pick a second bank card for a withdrawal and tap 更换 again, the picker puts the check mark on the first card, not the one shown. Backing out without tapping a row also returns the first card. The picker should mark and return the card currently shown.

In TakeCashActivity, tapping 更换 loads the account list, stores it with setmAccount and opens ChooseCashAccountActivity. The picker marks its row from the static ChooseCashAccountActivity.index. Nothing here sets index before launch, so it keeps whatever value it last had. Its back() also takes mLs.get(0) whenever index is 0 and otherwise trusts m. So after any earlier pick, the check mark and the returned account are not tied to what TakeCashActivity is showing. I set index just before the launch: reset it to 0, then walk the list and set it to the row whose account string equals the current account's. A null account leaves it at 0, and so does no match. In the picker, back() will fall back to mLs.get(index) when m is null, so the marked row is what comes back.

A test should tap 更换 and leave with the back key without tapping a row. The marked row and the card shown afterward should both match the previously chosen card (row 1). A fresh withdrawal should show the first card and mark row 0.